Our in-app web views hand off links to other hosts through a WebResourceRequest-only shouldOverrideUrlLoading override. That version is never called on older Android releases, so those devices treat off-site links differently. The same hand-off code is also copied across many screens. We want one consistent behaviour for external links on every Android version and every web view screen.

In MarketTemplateFragment, the WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It compares the host of the request URL with the host of mUrl. If they match, it returns false and the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent, logs the URL when ActivityNotFoundException is thrown, and returns true. That same block is copied into IntegralMallActivity, CommonWebViewActivity, ShareCardActivity, ReportFragment and TrainWebViewActivity, and a variant of it into TodayNewsFragment. Older platforms call only the String-url variant, which none of these screens override.

Rather than paste the logic a second time into each client, I'll move it into one helper, GotoActivity.openOutside(context, mUrl, uri). It returns whether the link was sent outside the app. Both callback variants will delegate to it, and the String one parses the URL first. That also lets me drop the ActivityNotFoundException import here. TodayNewsFragment loads same-host URLs itself with view.loadUrl, so it keeps that behaviour and only loads the URL when openOutside returns false. Tests should pin down three cases: a same-host URL is not overridden, a foreign host triggers ACTION_VIEW, and a missing handler doesn't crash. Each case should be checked through both callback signatures.